In the home screen code that turns the product JSON array into child list items, the loop variable for each product is called `object2`. That name says nothing about what it holds, and the loop uses it on nearly every line: rating parsing, the variant check, and both `ChildItem` constructions. Readers have to trace it back to `jsonArray.getJSONObject(k)` to know it is a product. Please give it a clear name so the loop is easier to read and review. Nothing about what the loop produces should change: ratings, variant handling and the resulting list must stay exactly as they are.

The loop walks `jsonArray` up to `size`, pulls each element into `object2`, and works out `rating`. When `avg_rating` is the text "null" or empty, the rating is 0.0f. Otherwise the loop parses it with `Float.parseFloat`. It then checks whether `variants` has any entries. If it does, the first variant supplies the name, id, mrp and retail_price. If not, the product-level fields are used with variant id "0". The surrounding comments already call these objects products, but the variable name doesn't match. The whole problem is readability. `object2` is opaque and reads like a leftover from some other numbered object.

I'll rename it to `product`, which matches the comments' wording and the "product-level prices" they describe. It is a local variable inside the `for` block, so every use is within this loop. The rename touches only the declaration and its uses in the rating check, the variant check and both `ChildItemList.add` calls. I'm deliberately not restructuring anything else. Hoisting the repeated `getJSONArray("variants").getJSONObject(0)` into a local, or dropping the pointless `.equals(null)` check, would be reasonable cleanups. But they change the shape of the code, and they risk shifting behaviour around exceptions, which the comment explicitly relies on: a non-numeric rating throws and stops the loop. A pure rename keeps that exactly as it is.

I should check that no other variable named `product` is in scope in this method, since that would cause a shadowing compile error. A test only needs to confirm behaviour is unchanged. Six products where the third rating is "abc" should still yield two children. A "null" rating should map to 0. A product without variants should carry variant id "0".